The temperature warning settings screen routes its clicks, switch toggles and status-bar resets through static entry points. Their names no longer match what the separate listener and runnable classes now expect, while the stress, heart-rate and tips screens already use the matching style. The screen needs to build and behave as before: opening the high-value picker, toggling the high alert, opening the warning records, and keeping the status bar transparent.

Today the activity has six static `perform*` wrappers, such as `performHighSwitchToggle` and `performOpenWarningRecords`. Each one takes the activity and forwards to an instance method like `onHighSwitchToggled` or `resetStatusBarColorOnDecor`. The other settings screens are moving from lambdas to dedicated listener and runnable classes that call static helpers. Those helpers are named like `handleHighSwitchChange`, `onVibrationClick` and `applyStatusBarTransparent*`. The callers for this screen probably call names in that same style, so the `perform*` names have to go. I could point the callers at the old names instead. But renaming here keeps the screens consistent, and each wrapper's body stays untouched. A renamed wrapper only delegates, so behaviour is unchanged.

Some of the new static names match an instance method name, for example `onHighValueSelectorClicked(activity, view)` next to `onHighValueSelectorClicked(view)`. The parameter counts differ, so Java resolves each call to the intended method. The two status-bar wrappers need care. One name ends in "Legacy" and maps to `resetStatusBarColorAfterLayout`, the other to `resetStatusBarColorOnDecor`. I still need to check that whatever posts them uses each one in the branch it was meant for. I also need to search for any leftover `perform*` callers. A manual check should confirm that clicking the high-value row and selector opens the picker, that the high switch toggles, that records open, and that the status bar stays transparent.